Transferring sensors crashes when the server answers with an HTTP error status, because the response has no body. Instead of crashing, the screen should show an error: the server's own error text when a body exists, otherwise the generic connection error message.

In the onResponse callback of TransferSensorsViewModel$2, the code reads response.body().ok straight away. Retrofit gives a null body for non-2xx statuses. In that case the call throws a NullPointerException before the error branch ever runs. The else branch also reads response.body().error, so it fails the same way.

I'll guard both reads with a null check on response.body(). The success path (UnitSettings.setChanged and clearing the list) should run only when a body exists and ok is true. In the failure path, a missing body maps to R.string.ERROR_CONNECTION, looked up through MainApplication.context's resources. The probe array bookkeeping stays as it is. This matches the same null-body guards going into MigrationViewModel's transfer callback, which falls back to an HTTP error string.

Tests should cover three cases. An error status with no body posts the connection message. A body with ok false posts its error field. A body with ok true still clears and marks settings changed.